Video thumbnails in the interactive class writing and answer lists go through an extra web-video option that none of the other image loads use. The video options should behave the same as the normal display options, and their docs should say so, so that video and image items load alike.

Right now the static displayVideoOptions in InteractiveclassWrittingAdapter builds a DisplayImageOptions with disk caching, EXIF handling, RGB_565 bitmaps and reset-before-loading. It also calls webVideo(true) on the builder. The Javadoc describes it as "displayOptions plus webVideo(true)". That extra flag is the only thing separating video options from the normal ones. It probably sends the loader down a special path for video URLs. The fix is to drop the webVideo(true) call and reword the comment to "Same as displayOptions". I'm keeping the static method rather than folding callers into displayOptions, because callers without an adapter instance still need it.

InteractiveclassAnswerAdapter has the same method and a comment that says the same thing in slightly different words, so it needs the same edit. Other copies elsewhere in the project, and any builder support for webVideo, still need a look. A test should check that displayVideoOptions no longer enables web video, and that the caching arguments and the other settings are still applied.